The activity validity check in Platform passes an activity that is finishing but not yet destroyed, or destroyed without finishing, on API 17 and above. Callers can then act on a dying activity. Any activity that is finishing or destroyed should count as invalid.

In the validity check, on API 17 and above I read both activity.isFinishing() and activity.isDestroyed(). The activity is rejected only when both are true, so a finishing activity that has not been torn down yet passes as valid. So does one that reports destroyed without finishing. That is looser than the path below API 17, where finishing alone is enough to reject. It also defeats the point of the check: the caller should not do work with an activity that is on its way out. The fix is to treat either flag as disqualifying. I switch the conjunction to a disjunction and keep the same LoggerU.e message, which already prints both flags.

I also update the comment above the version branch, since it currently describes the "both" rule. The pre-17 branch is not part of this change. A test should cover all four flag combinations on API 17 and above, and only the case where both flags are false should pass.